The in-app web screen exposes a download action to page scripts. Today any page the user reaches by following links inside that screen can start a download, not just the page the screen was opened on. Only pages on the screen's original host should be able to start one.

At the moment `DownloadRunnable.run()` checks `installPending` right away and then starts the download. Nothing asks which page made the request, so whatever the WebView is currently showing gets the same power as the page the activity was launched for. My fix is an early return at the very top of `run()`. It compares the host of the activity's `url` with the host of `webView.getUrl()`, and does nothing if they differ. I compare hosts rather than full URLs, so that moving around the original site still works. Both fields are private in `WebViewActivity`, so I make them package-private to keep the check next to the download logic.

`getUrl()` can return null. Wrapping it in `String.valueOf` keeps `Uri.parse` from receiving null, and `TextUtils.equals` copes with null hosts. `getUrl()` is probably expected to run on the UI thread, and I still need to confirm where this runnable is posted. A rejected request returns silently, with no handler message. A test should check three things: a same-host page still downloads, a different-host page triggers nothing, and the `installPending` path is unchanged for an allowed host.